Every presenter hardcodes full endpoint URLs as string literals, and the hosts differ from file to file. Changing the server or an endpoint path means hunting through dozens of classes. Endpoint addresses should be defined in one shared place so they can be maintained and switched consistently.

In CarViewConfigurationDetailPresenter, the method picks between two literal URLs based on type. Type 2 uses the ercars carsGarage endpoint and type 1 uses the cars carsGarage endpoint. It then posts the id under the key "id". The same pattern of inline literals repeats across presenters such as login, resetpwd, and garage selection, and literals elsewhere point at several different hosts. That makes a base-URL change error-prone. I'll replace each literal with a named constant on a shared Urls class, with names like ercars_carsGarage and cars_carsGarage, and import it.

The branching stays as it is. If type is neither 1 nor 2, url keeps whatever it held before the if-chain. I'm not touching that here, but it probably needs a look. The Urls class has to define every constant the presenters reference. A test should confirm that each constant resolves to the intended path and that type 1 and type 2 still select different endpoints.